The training-data jobs tests cover my cameras, battle statistics and history, and the newer recording flow, but nothing covers the older professional setup screen. Nobody checks that a saved professional setup is handed on to the round-by-round recording screen with its values intact. Nobody checks that the recording screen refuses to submit while ends are only partly filled. Nobody checks that an unfinished setup starts nothing. I want tests for both outcomes, so that a regression in this older path shows up in the suite and not only in users' hands.

Today the test class ends its training coverage with the newer recording path. That path asserts that a confirm with incomplete input leaves no dialog open and keeps the stored trainings at three. The professional setup screen, `ProfessionalActivity`, and the recording screen it leads to, `ProffesionRecordActivity`, have no test that drives them together. The hand-off between them is where the setup values travel, so that is what I want pinned down.

The setup screen loads a previously saved `TrainParam`. Its save button probably writes that object to a file, so I write the object with `FileUtils.object2File` under the same file name, "tain_a.txt". Why the name is spelled that way is unclear, but the test has to match whatever the screen reads. I fill every field the screen plausibly requires: train type, type, address, distance, bow category, target name and category, rounds and arrows per round. I also set the `guide_train` flag in `EditorShare`, probably so a first-run guide does not intercept the click. After confirming, I check that the next started intent targets the recording activity. I also read the serialized "param" extra back and check that rounds (2) and target category ("80-10") survive, which shows the saved setup is what gets handed on, not defaults.

On the recording screen I tap keypad item 10 through `TrainTestSupport.clickItem` on `recycler_input`. After one arrow, `tv_next` should be enabled. End one then holds one arrow of three and end two holds none, so pressing confirm must offer nothing. There should be no dialog, and the trainings collection must still hold three records. That count probably comes from what the fixture seeds in setup, and it matches the earlier recording test's expectation, so I reuse it rather than introduce a new baseline.

The second case is the edge: with no saved setup, confirming on the professional screen must start nothing, so `AppRun.nextStarted()` is null. This guards against the screen launching recording with an empty or partial parameter object.

The test class needs imports for `ProfessionalActivity`, `FileUtils` and `assertTrue`; nothing else in the file changes. I pump the main looper for a short while after each confirm click so that any started intent or dialog has appeared before I assert. I should still confirm that `R.id.confirm` is the button id on both screens and that the keypad position for 10 is index 10.